The generated DAO for `ProfileService` calls its database helpers through single-letter method names such as `a`, `b` and `c`. Their meaning is unclear, and one overloaded `a` means binding NULL, binding a string, binding a number, running an insert, and releasing a statement. Nobody can review the binding order or the observer wiring, or see which column gets which type. The calls should use the descriptive Room and SupportSQLite API names, so the DAO reads like ordinary Room code and can be checked against its query. Stored data and query behaviour must not change.

Today the insertion adapter overrides `a()` to return the INSERT OR REPLACE statement and `a(stmt, value)` to fill six placeholders. Inside, `stmt.a(n)` binds NULL and `stmt.a(n, x)` binds a value, and only the argument type shows whether that is a string or a long. The insert method calls `insertionAdapter.a(event)` inside a transaction. The LiveData query uses a `c()` compute override with an observer whose `a(tables)` calls `b()`, registers it through `getInvalidationTracker().b(observer)`, releases the statement with `_statement.a()`, and returns `.a()`. Every one of these is a different operation under an unclear single-letter name.

The fix is to rename each call to the matching library name. `createQuery` and `bind` are the adapter overrides. `bindNull`, `bindString` and `bindLong` handle the per-column binds, and `insert` runs the write. The LiveData side gets `compute`, `onInvalidated` calling `invalidate`, `addWeakObserver`, `release` on the statement, and `getLiveData`. I could add comments or wrapper helpers around the short names instead. That keeps the ambiguity in the code itself, and only explicit names make the compiler confirm each call's type instead of relying on overload resolution.

The explicit names make the types show, so I need to check each column. human_id, description, type and label are strings behind a null check, so each gets `bindNull` or `bindString`. id has no null branch, so it gets `bindLong`, which probably means `getId()` returns a primitive long; I'll confirm. cachedDate goes through `converter.dateToTimestamp`, which returns a `Long`. The null branch handles null, and the else branch passes `_tmp` to `bindLong`, unboxing only after the check. The bind indices must stay 1 to 6 in the column order of the INSERT.

The same renaming is needed in the sibling DAOs. `ProfileLegalDocumentDao_Impl` and `ProfilePostalCodeDao_Impl` follow this exact pattern, with their ids and keys bound as strings. `KitStatusDao_Impl` also has a `SharedSQLiteStatement`, where `c()` becomes `acquire` and `a()` becomes `executeUpdateDelete`. Other generated DAOs probably need the same treatment, and I'll search for leftover single-letter calls on adapters, statements and trackers. Whether the Room artifacts the project depends on expose these names is something to check by building, since a wrong mapping would fail to compile rather than misbehave.

A test should insert a `ProfileService` with every nullable field null and read it back. It should pin down that those columns come back null, that id round-trips, and that cachedDate survives the converter both when set and when null. A second insert with a colliding key should replace the first row. Observing the LiveData and then writing to either `ProfileService` or `Config` should trigger a recompute, which shows the observer is still registered on both tables.